Two problems in the network helper. First, the advertising-id lookup writes the shared request params from a background thread while the main thread reads them, so requests can see inconsistent or corrupted values. Second, two requests without a callback made in the same millisecond get the same pending id, so one saved pending request overwrites the other and is never resent.

Right now the `runInBackground` block calls `AdvertisingIdClient.getAdvertisingIdInfo(activity)` and then writes `advertisingId` and `lat` into `commonRequestParams` directly from that background thread. The catch path writes the null id the same way. The comment I'm adding states the intent: the params are read on the main thread. The lookup is blocking, so it has to stay in the background. Only the writes need to move, so I wrap both the success writes and the failure write in `runInMain`. That is simpler than switching to a synchronized or concurrent map, and it keeps a single thread owning the map. Other writers or readers of `commonRequestParams` elsewhere probably need a look to confirm they also stay on main.

For pending requests, the id is currently `currentClockTime().millis.toString()`. Two callback-less requests in the same millisecond therefore collide on disk. I'll start from the clock value and step forward while the string is already in `pendingRequestIds`. That keeps ids numeric and close to the send time. This assumes `pendingRequestIds` is current when the id is chosen, which is worth checking. A test should send two requests with a frozen clock and check that both are stored under distinct ids and both get resent.